The settings-row binding for carrier items does not compile. It reads and writes the click listener and view model through fields named `mClickListener` and `mViewModel`, but its parent binding probably declares them as `clickListener` and `viewModel`. It also calls `setText` on a project-local `adapters.TextBindingAdapter` instead of the stock data-binding text adapter. Each settings row should again bind its title, icon, divider and click handler, so the module builds and the settings screen renders.

Right now `SettingItemBinding` extends `IconEntryBinding`. In both its bind method and its two setters it uses `this.mClickListener` and `this.mViewModel`. Judging by the sibling bindings, the field names depend on each base class. `ApnSettingsBinding3` moves to `clickListener`/`viewModel` the same way, while `TrafficCardBinding` and `HomeFunctionBinding` move the other way, to the `m`-prefixed names. So I am not applying one global rename. I am matching whatever `IconEntryBinding` actually declares, which is probably the unprefixed pair. I still need to check that before relying on it. Renaming the fields in the base class instead would break the other subclasses that already use its names. The text call has a similar problem. `adapters.TextBindingAdapter` is being dropped across these bindings in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Passing a `String` title still fits that signature.

The dirty-flag logic should not change. The click-listener setter still sets `0x8`, the view-model setter still sets `0x10`, and the title, icon and divider updates keep their masks `0x31`, `0x32` and `0x34`. The only things that change are the field names and the adapter class. A test should build this binding, call `setViewModel` and `setClickListener`, and run pending bindings. It should then assert that the title text, the icon and divider visibility, and the click handler all come from the supplied `CarrierItemViewModel` and listener. It should also check that a null view model does not crash.